Several enums and collection classes, TextDirection among them, still use raw Map, HashMap, ArrayList and Iterator types. This forces explicit casts on every lookup and causes unchecked-type compiler warnings. The code should use parameterized generic types, so the compiler checks element types and casts are no longer needed. Runtime behaviour must stay the same.

TextDirection builds a static raw Map named lookup that maps each constant's string value ("LTR", "RTL") to the constant. fromValue casts the result of lookup.get to TextDirection. If the result is null, it falls back to LEFT_TO_RIGHT unless the key equals "rtl" ignoring case. The raw type is why the cast is needed, and it also makes the put calls in the static block unchecked. Declaring the field as Map<String, TextDirection> with a diamond HashMap removes the cast and lets the compiler confirm that only TextDirection values go in. I keep the static initializer, the null-key guard and the fallback logic untouched.

The same pattern repeats in SourcePreference, DatabasePathType, StorageLocation, DirectionMode, AnalyticsType, NameSource and MenuItemType, so I apply the identical fix to each. KeyboardInfo becomes HashMap<String, String>, which drops the String cast in getMapValue. LanguageList becomes ArrayList<LanguageEntry> with a typed byCode map and a typed iterator. Other raw-type users probably need a check too. A test should confirm that fromValue still returns RIGHT_TO_LEFT for "RTL" and "rtl", and LEFT_TO_RIGHT for null or unknown keys.